Both DailyHrmRecord and DailyDaySleepRecord expose a method just called decode2, which says nothing about what it returns. One gives heart-rate zone durations and the other gives sleep doze sections. Callers and readers should be able to tell from the name what each one yields.

Right now DailyHrmRecord.decode2 returns a HeartRateZoneDuration. It returns null unless BrandUtil.isAlternateBrand() is true. A comment near the extra-value parsing refers to it as decode2. DailyDaySleepRecord.decode2 sorts sleepItems in place and returns a list of SleepDozeItem sections, which is empty when there are no items. The shared name reads like a leftover numbering and hides two unrelated results. I'm renaming them to decodeZoneDuration and decodeSleepSections. That is better than adding a wrapper or keeping the old name as an alias, because both are plain public methods and a second name would keep the confusion around.

Behaviour must not change. That includes the null return for non-alternate brands and the in-place sort. The call sites also need updating: FitnessDataGetter, which stores the zone JSON as extra data, and SleepFragment, which shows the doze list. So does the comment in DailyHrmRecord. Any other callers still need a search. Existing tests should pass once they use the new names, and the compiler will catch any call to decode2 that I miss.